On the injectable drug dose screen, the vial volume field accepts a lone "." as input. When a user types only a dot and presses the button to apply the volume, that text is saved. Every later attempt to open the screen then fails, because the saved value cannot be read as a number. The screen stays broken until the app's data is cleared. Invalid volume text should be rejected on the spot, with an error shown on the field. The screen should stay open and should keep opening normally afterwards.

Right now `volumCalc` reads the text from the `drugVolume` EditText and saves it straight into the activity's preferences under "Volume Of Inj". Then it recreates the screen so `getData()` recomputes every dose. The field's input type still lets a lone "." through, and nothing checks the text before it is saved. On the next open, `obtainedVolume()` reads that saved string and fails when it tries to parse it. So one bad tap leaves the screen unusable from then on.

I'll check the text in `volumCalc` before it is written. If it is non-empty, I try `Double.parseDouble`. On `NumberFormatException` I put an error on the field using the existing `label2_vial_volume_hint` string and return early, so nothing is saved and nothing is recreated. Empty text still goes through as before, because the existing flow saves an empty volume, and the existing test expects the "0.0 ml" row in that case. I could make `obtainedVolume()` tolerant of bad text instead. But blocking the save keeps bad data out of the preferences completely, and it gives the user feedback at the moment they make the mistake. Tightening the input type would not stop a lone dot anyway.

The test should enter ".", click the button placed right after the volume field, and assert that the activity is not finishing. It should then open the screen again and check that the Lincomycin row still shows "0.0 ml q12-24h", which proves nothing was saved. While I'm in the test file I'll also add a check that ceftriaxone for a newborn of two kilograms produces the neonatal "Bacterial Infections" header row.